The voice room has no public screen in the build. A user who sends a chat or an @-mention from the bottom bar sees nothing appear, because the fragment's send callbacks are empty. I want the public screen compiled back into the voice room. The user's own messages should show on it and scroll it to the bottom. Long-pressing a name on the public screen should open the send box already addressed to that person. The thousand-people messages should play one after another. Without this, the room's chat feels dead to the sender.

The voice fragment's bottom bar currently handles only mute. Its onSendMessage and onSendPublicAtMessage do nothing, with a note that the public screen will show messages once it is in the build. The import of LivePublicScreenView is commented out under the "(live II issue)" marker. Bringing it back means LivePublicScreenView itself has to compile against what the project has now. Three spots in it probably do not.

The first is initThousandListener. It assigns ThousandMsgView's listener as a property. I will pass the OnAnimStateListener through setListener(...) instead, keeping the same callback that calls startShowThousandMsgAnim(isLimit). The second is the long-press path on a public chat row. It calls SendMessageDialog.show with a person. The entry point that opens the box addressed to someone is showWithAtPerson, so I switch to that and keep the same context, person and OnMessageSentListener. The third is the name-click handler. It opens UserInfoNewDialog for the anchor, for managers and in its outer else branch, and UserHeaderClickDialog.show18 or showVoice for others. I comment those calls and their imports out with the same "(live II issue)" marker the project already uses, rather than writing a new user card now. The branches and the early return stay in place, so the dialogs can be restored line for line later. The cost is that tapping a name opens nothing for now.

Outside this file, the fragment needs getPublicScreenView(), found by ViewIds.livePublicScreenView. Its send callbacks then pass a non-null message to setAdapterData and call scrollToBottom. LiveNewActivity's onDestroy should again call SendMessageDialog.setListener(null), so the static listener does not outlive the activity. The public-screen adapter probably also needs the notice and message beans its rows read: thousand-people, welcome, level-up, guard, star-rank and notice user. Those still need a check against what the adapter uses.

A test should pin down a few things. A sent message, and a sent @-message, each appear on the screen and scroll it to the bottom. A null message only scrolls. Long-press opens the send box with the @ person filled in. When one thousand-people animation ends, the next starts. Tapping a name does not crash.